The task screens build `DaggerTaskComponent` with `ItemModule`, a module whose name doesn't say it serves the task feature. This makes the task DI wiring hard to follow. Every task screen should use a module whose name matches `TaskComponent` and `TaskContract`.

Right now `PublishTaskList` builds its `DaggerTaskComponent` by passing `new ItemModule(this)` through `.itemModule(...)`. It then injects the `WorkPresenter3` that drives the `TaskContract` view. The module's name doesn't fit the component or the contract it feeds. Many task screens repeat the same builder chain, so the mismatch is spread across the activities and fragments. Those include `TaskListFragment`, `TaskDetailActivity`, `MyJoinFragment` and `TaskProgressActivity`.

I'm giving the task feature its own `TaskModule`, constructed the same way with the view. Dagger names the builder method after the module class, so every call site has to switch to `.taskModule(...)`, and each file needs the new import. I'll also have to check that `TaskComponent` declares the new module and that no remaining caller still uses `ItemModule` with the task component. The generated builder would reject it, so the project needs a full rebuild afterwards. This is a compile-time wiring change with no behavior change. The check that matters is that each screen still builds and gets its presenter injected.